The test backend setup does not compile. It refers to KissServer directly, but KissServer lives in the default package, and code in a named package cannot reference it. The backend still needs to start the server on the configured port and register a way to stop it later.

Right now TestBackend calls KissServer.start with the parsed port. It then stores a method reference to server::stop as an AutoCloseable under the SERVER system property. Java does not let a class in a named package import or name a type in the unnamed package, so this line cannot compile. The fix that looks obvious, moving KissServer into a package, probably touches other places that use it, so I want to keep KissServer where it is.

Instead I load it with Class.forName("KissServer") and call the static start(int) method through reflection. The returned object is kept as an Object. The AutoCloseable becomes a lambda that looks up and calls stop on that object. AutoCloseable.close may throw Exception, so the checked reflection exceptions inside the lambda are fine. The enclosing method probably already declares a broad enough throws clause for the outer reflective calls, but I should check that.

A test should confirm that the server really starts on the port and that closing the stored AutoCloseable stops it.